When a build still configures the older gradleEnterprise extension (for example setting server, or calling tag or publishAlways inside its buildScan block), nothing tells the user that these APIs are deprecated. We want one warning block at the end of the build. It should name each deprecated API and its develocity replacement, and list each one only once even if it is called several times. Removed APIs such as publishAlways should get their own explanatory line. Users need this to migrate before the next major release. When warnings are muted, nothing should be printed.

DeprecationCollector can already print what it holds. report writes a header the first time, one formatted line per entry in deprecationsByCategory, and then extraWarnings. It clears both collections even when they are empty. What it lacks is an entry point for callers to record anything. I want two collect methods. One takes a category, the deprecated name and its replacement. The other takes a free-form warning, which fits cases like "buildScan.publishAlways has been removed", where there is no one-to-one replacement. Both do nothing unless showWarnings is set, so muting stops collection at the source rather than only at report time.

Dedup matters because a script that calls tag twice must produce a single line. I'll store each entry as a small value type that implements Deprecation, with equals and hashCode based only on name and replacement, not on the origin. That way the LinkedHashSet keeps the first occurrence, its stack and its insertion order, and later duplicates are dropped. Capturing a stack trace on every call would cost too much, so I take new Throwable().getStackTrace() only when captureOrigin is on and otherwise reuse EMPTY_STACK_TRACE. The captured stack will include the collector's own frames. That seems acceptable for now, but it's worth checking how origins get rendered. Calls can probably come from more than one thread during configuration, while report reads and clears the same maps. So collect and report both become synchronized instead of switching to concurrent collections. That keeps report's check-print-clear sequence atomic.

Callers need work too. The gradleEnterprise extension has to hand scripts a wrapping buildScan object that forwards each call and reports it, with names prefixed gradleEnterprise and develocity. A test should apply a script that sets server, calls tag twice and calls publishAlways. It should then finish the build and assert the exact sequence: the header, one server line, one tag line and the publishAlways line. It should also check that publishing still happens.